Scrolling the slider to an item lands in the wrong place whenever there is leading padding. The computed offset for an item moves back by the before-padding instead of forward, so items are off by twice that padding. Offsets should account for the padding correctly.

In computeOffset, the item's start is num times the stride (mainAxisItemSize plus itemSpacing), computed as a long so it cannot overflow int. The code then subtracts layout.beforePadding. But the padding sits before the first item, so every item's start is pushed further along by it, not pulled back. With the doc comment's own numbers (item 100, spacing 10, num 3, beforePadding 20), the start should be 330 plus 20, which is 350. The comment currently says 310, which matches the bug. I will flip the sign to add beforePadding and correct the comment to 350. The rest stays as it is: the end adds afterPadding and takes away the spacing, and the unused viewport is then subtracted.

When beforePadding is zero, the result does not change. Callers that may have worked around the old sign still need a look. A test should check the comment's example gives a start of 350, and that zero padding gives num times the stride.